The washer home screen's click listeners call handlers with unclear names like _lambda$toggleStart$26, so nobody can tell what each click does. The handler for the start button during a checkup should have a name that says so, and the listener and its comment should use that name.

Right now AbWasherHomeStartButtonDuringCheckupClickListener holds one AbWasherHomeActivity. On each click it passes that activity and the clicked view, unchanged, to the static _lambda$toggleStart$26. The class is already named for its role, but the name of its target says nothing. Its sibling listeners for toggleStart ($23, $24, $25) and the others for initUI, togglePause, stopWashing and the rest have the same problem. I am renaming them all in one pass to the form onXxxClicked, so this one becomes onStartButtonDuringCheckupClicked. That matches its siblings: onStartButtonClicked, onStartButtonNotReadyClicked and onStartButtonWithDelayClicked.

The static method on AbWasherHomeActivity has to be renamed to match, with its signature of activity plus view kept the same, or the listener will not compile. I still need to check that nothing else calls the old name. The Javadoc should name the new method and keep the "unchanged" wording. Behaviour does not change. A test would click the view and check that the during-checkup start handler runs with the same activity and view.